The reports screen builds its load-failure handling and its response-to-report mapping out of one-off classes that sit in the action declarations file. Failures should go through the shared error handling, and the mapping should live with the data code, so the screen follows common conventions.

Right now ReloadReportsAction runs GetReportsLambda through ApiRequest.run and maps the outcome with ReportsResponseMapper, which only returns response.data. It then folds the result into ReportsErrorCallback or ReportsLoadedCallback. Both helpers are declared next to the sealed ReportsAction types. ReportsErrorCallback posts ErrorResult(exception) to reportsLiveData. That is screen-specific glue that probably repeats what a general ErrorHandler already does. I'm removing both helpers from that file, along with the unused DownloadReportEvent, and pointing the action at ReportsDataMapper and ErrorHandler(viewModel). I'll also update the comment so it names the new error path.

Before I do that, I need to confirm a few things. ErrorHandler must accept this view model and must still surface the failure on reportsLiveData as an ErrorResult, or the screen will stop showing load errors. ReportsDataMapper must return the same List<Report> drawn from data. I also need to check that nothing else refers to the removed types. A test should pin down two cases. A failing request should produce an ErrorResult on reportsLiveData. A successful one should deliver the mapped reports through ReportsLoadedCallback.